In the fire news list, when a load-more request fails, the page counter still stays advanced. The next load-more then skips a page of news, so items go missing. After a failed load-more, retrying should fetch the same page that failed.

pageIndex starts at 1. A load-more adds one to it before the request, and any other request resets it to 1. onNewsDataFailed hides the loading icon and posts its failure handling to the refresh layout, but it never reverts the increment. After a failed load-more, the counter points one page past the last page that actually loaded, and the next attempt asks for the page after the one that failed. I could move the increment into the success callback, but that would touch the request path, which I'd rather leave alone. Decrementing in the failure callback is smaller and fits the existing doc comment. I'll update that comment too.

I decrement only when pageIndex is above 1, because a refresh or first load already sits at 1 and must never drop to 0. The assumption is that only a load-more leaves the counter above 1. I should check that no second request can be in flight, since a concurrent call could break that.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves pageIndex at 1.